A goods SKU that arrives without a sales price, stock quantity, retail price or group price breaks the screens that show or add up those numbers. For example, SKUs that carry only a sales price can crash the merchant's SKU selection for an activity. A missing value should read as zero wherever these figures are read.

Right now the SKU getters for salesPrice, qty, retailPrice and groupPrice return the boxed field as it is, and it stays null when the server JSON leaves the key out. Any caller that unboxes it, for arithmetic, comparison or string formatting, throws a NullPointerException. A SKU holding only an id, specs and salesPrice is enough to trigger this. I could add null checks at every call site across the shop screens. Making the getters themselves return 0d or 0 when the field is null fixes every reader at once. The setters and the stored fields stay as they are.

Some code still needs to tell "never entered" apart from a real zero, such as an edit form that should show an empty box. For salesPrice, qty and retailPrice I will point the Javadoc at a Null-suffixed accessor that returns the raw stored value. groupPrice gets no such pointer. One thing I still need to check is whether fastjson serializes through these getters. If it does, unset values would go back to the server as 0 instead of being omitted. A test should load a goods item whose SKUs have only a salesPrice, open the SKU selection screen without a crash, and return the ticked SKU.